The email and phone validators should be called the same way on every screen. The confirm-email flow and the new phone and e-mail registration pages must share one set of checks, so the rules and call style cannot drift apart between screens.

In `ConfirmEmailViewModel`, the `when` block calls `account.isValidEmail()` and `account.isValidPhoneNumber()` as String extensions. Email is checked first, so input valid as both is sent to `createPinByEmail`. Only phone-only input reaches `createPinByPhoneNumber`, which gets `account.toInternationalPhoneNumber()`. The new register fragments import `isValidEmail`, `isValidPhoneNumber` and `isValidPassword` from `app.common` and call them as plain functions that take the string. So the validators are probably becoming ordinary top-level functions, and the extension call sites here stop resolving. I could keep an extension overload next to each function, but two forms of the same check invite drift. I'd rather switch the callers. `toInternationalPhoneNumber` stays an extension.

I keep the branch order as it is, so email still wins over phone. `ConfirmEmailFragment`'s `isEmailInput` and `isPhoneInput` need the same rewrite, and I still need to search for any other extension-style callers. A test should pin three cases. Input valid as both routes to the email PIN request. Phone-only input sends the international form. Input valid as neither hits neither service call.